The penalty list adapter and its sibling payment adapters (electricity, parking, cleaning and rent) still call their formatting and dial helpers through the old `app.util2.DsUtils` class. Those helpers are meant to be used from the shared utility class in the core SDK package. As long as the adapters depend on the old location, it cannot be retired, and the helpers risk drifting apart. I want these adapters to use the core SDK utilities. Every row must look and behave exactly as it does today: amounts, currency suffixes, zero handling and the phone dial dialog.

Right now the penalty adapter imports `app.util2.DsUtils` and uses it for everything in its row binding. It calls `formatThousandsTwoDecimals` on the four not-paid amounts, each turned into a string with `+""` and suffixed with 元. It uses `formatPriceHtml` for the literal "0" total. For the other totals it uses `parseRoundedPrice` followed by `formatPriceSpan`, after stripping commas so `Double.valueOf` accepts them. It also uses `showDialCallDialog` in `callPhone`. The electricity, parking, cleaning and rent adapters lean on the same class in the same way. PaymentAdapter also uses `createColorClickableText`, `formatDecimalRounded` and `convertDateTimeWithSeconds`.

The need is consolidation. The same helpers are expected to live in `app.core.sdk.util.AppUtils`. Keeping callers on `app.util2` keeps the old package alive and leaves two places where a formatting fix could land. Before I switch, I still need to confirm that `AppUtils` exposes every method these adapters call, with matching signatures and return types. That covers `formatPriceSpan` taking a double and `showDialCallDialog` taking the activity and a phone string.

I'm choosing a direct rename of the call sites plus the import swap. One alternative is to leave `DsUtils` as a thin forwarder to `AppUtils`. That would keep these files untouched but would preserve the dependency I'm trying to remove. Another is to rework the repeated "equals 0.00, else parse and format" blocks into a shared helper. That is tempting given how often the pattern repeats here, but it mixes a behaviour-bearing refactor into what should be a pure relocation. So I'll change only the class the calls go through.

Behaviour has to stay exactly as it is. `NotPayTotalSum` is still compared against the exact text "0", so "0.00" still goes through parsing. The other fields still compare against "0.00". Commas are still stripped before `Double.valueOf`. A null or non-numeric balance in the electricity, parking or cleaning adapters will still throw while binding. I'm not touching any of that here. In several places the result of `formatPriceSpan` is concatenated with "元" before `setText`. Whether that keeps any span styling depends on what `AppUtils.formatPriceSpan` returns, so that deserves its own look rather than a silent change in this pass. The dial dialog keeps using the activity passed to each adapter's constructor.

The other adapters get the same treatment. CleanPaymentAdapter also imports `ImageTextViewHolder` from the old `app.adapter.AdapterViewHolders` path, while the rest use `app.adapter.holder`. I'll align that import in the same edit so it compiles against the same holder. Once these callers are moved, I should search the project for any remaining `app.util2.DsUtils` references before deciding whether the old class can go.

A test should pin the formatted output for representative inputs through the new class. It should cover a plain amount, a comma-grouped string like "1,234.50", the exact "0" total versus "0.00", and a rounding case for `parseRoundedPrice`. The rendered text should match what the rows showed before, including the 元 suffix. A second check should confirm that tapping the phone view calls `showDialCallDialog` with the row's current `ContactMobilePhone` on a recycled row.